After a video is made from the preview, pressing Create again should make a second video from the same rendered frames. Today the second attempt probably fails because the frames are gone or unusable, so users cannot make another copy without picking photos again. Frames should last as long as the project needs them.

Right now ImageService creates AppStorage.tempDir and writes every frame there as frame_i.jpg, starting at VideoProject.processedIndex. It then stores the absolute paths in VideoProject.frames. tempDir also holds the lists that video creation uses. My guess is that the create step clears or reuses tempDir, which would leave VideoProject.frames pointing at missing files when Create is pressed a second time. I still need to check what CreateVideoService does with tempDir. I could stop the cleanup, but tempDir is the right place for short-lived lists, and cleaning it is reasonable. So I'll move the frames out of it instead: ImageService will write them to a folder named after VideoProject.selectedThemeName under AppStorage.baseDir, and will create that folder first.

Keeping one folder per theme also stops one theme's frames from sharing a folder with another theme's. Frame names stay index-based, so when a render resumes from processedIndex it overwrites the same files. I need to confirm that selectedThemeName is always set and can be used as a folder name. The AppStorage comment has to change to say the frames now live in per-theme folders. A test should press Create twice from one preview and check three things: the second video is a different file, its duration is about 3 * imageDuration, and outputDir ends up with two videos.